The base actor class no longer lines up with the rest of the actor code. It reads its coordinates, its movement mode and its body height through field names that its subclass, the battle screen and the map camera no longer use, so the project does not build. Even where it could, the speech bubble, walkability probe and wall-slide logic would read a different position than the one everything else updates. Movement, wall sliding and bubble placement should all follow the one position and mode the rest of the game already reads and writes.

Today `Actor` reads its position through `posX` and `posY` and its movement mode through `moveMode`. Those uses happen in four places: the walkability check in the action-state branch, `update()` where the speech bubble is placed, `setPosition`, and `tryWallSlide`. It also uses `this.bodyHeight` in the bubble offset without declaring it. The other code that touches actors, such as `Actor2.faceToward`, `tryHit`, `paint`, `MapCamera` and `BattleScreen.showChat`, uses `width` and `height` as the actor's coordinates. The names are unclear, since they read like a size, but that is how the rest of the project holds position. `Actor` is the one that is out of step.

The fix is to make `Actor` use the same fields. Anywhere it means the current x or y, it should read `width` or `height`. `setPosition` should write those two fields along with `targetX` and `targetY`. The mode test should read `mode`. I could add `posX` and `posY` as separate fields, but then two copies of the position would exist, and the camera and painter would never see what `setPosition` writes. Renaming the calls in every other file back to `posX` is a much larger change and works against where the project has already gone. So I keep `width` and `height` and change only this class.

Next is `mode`. It is declared on `Actor2` with a note that it sets some behaviour once movement finishes. Base-class code such as `tryWallSlide` needs to branch on it, so the field belongs on `Actor`. I move its declaration there and remove it from `Actor2`. If I leave it in both, the subclass field would hide the base one, and `Actor`'s checks would always see the default 0. `bodyHeight` is set to 42 in the `Actor2` constructor but is read in `Actor.update()`, so it should be declared on `Actor` too.

The other files need matching work. `BattleScreen` reads `ready` and `targetId2` and casts to `Actor2`, so `Actor2` needs a `ready` flag. `Actor2`'s constructor also resets `bodyOffset` where the field it actually uses is `jumpOffset`, and its jump height multiplies by `tileScale`. Both need a look. The calls into `MapCamera` are renamed to `target.width`. Other callers that still use `posX` or `moveMode` also need a check.

I need to keep the behaviour exactly as it is. In mode 2 the walkability probe starts from `targetX` and `targetY`. In mode 0 the wall-slide probe starts 7 to the left or right, depending on the sign of `dx`. The slide tests the cells 24 above and below, or 24 left and right, against code 80 at both the probe and the current spot. The bubble sits `bodyHeight + 12` above the feet. The new field names must not change any of these offsets or checks. The comments that still say "moveMode" can stay; they describe the same mode.

For tests, calling `setPosition(x, y)` should leave `width`, `targetX`, `height` and `targetY` holding x, x, y and y. With a current message and a `bodyHeight` of 42, `update()` should place the bubble at (width, height − 54). For `tryWallSlide`, with `mode` 0, a positive `dx` and code 80 above, `velocityY` should become −`moveSpeed`, `targetX` should be `width + 7`, and the call should return true. With `mode` 1 the probe should start at `width`. Setting `mode` on an `Actor2` should also be seen by the base-class checks.